The searching screen and the idle reset each hide what the last match left behind (report and friend-request buttons, small camera, chat layout and list, banner ad) and clear its chat lines, with each screen keeping its own copy of that list. The two copies can drift, so a leftover of the last match could show on one screen and not the other. Both screens should clear the last match the same way, from one shared place.

Today SearchingStateTask.run hides reportButton, friendRequestButton, smallCameraRenderer, matchChatLayout and matchMessagesListView, clears chatMessageAdapter and calls CameraActivity.hideBannerAd. The idle reset in CameraActivity does the same work, but spread among its other view changes. Because it is the same set written twice, a view added to a match later could be hidden on one screen and forgotten on the other. I am moving that set into one public method on CameraActivity, hideLastMatch, and calling it from both places. The idle reset does this inside its UI-thread block, and SearchingStateTask is a Runnable that I expect is posted to the UI thread. That should be confirmed.

The idle path keeps its own steps: the peer profile and loading panel are hidden, the full camera and menu are shown, matchButtonsLayout follows the socket state, and showLocalVideo runs. On the idle path the calls move earlier, ahead of the full camera being shown, which should make no visible difference. A test should check that both screens end with all of these views set to GONE, the chat adapter empty, and the banner hidden.